Opening a visa account currently writes sensitive content to the device log: the full Base64 image string and the complete account-opening JSON. Anyone with log access can read them. The logs should keep enough to confirm these steps ran, without exposing the actual data.

Right now, after the image is compressed and Base64-encoded into imgString with NO_WRAP, the whole string goes to Log.e under the tag "imgString". Later, in the click handling, StrAcopenobj is parsed into the JSONObject s, and s.toString() is logged under "Acopenobj". That puts a possibly very large image payload and every field of the account-opening object into logcat. The image string is probably an identity document, and the JSON probably holds personal details. I don't want to delete the lines outright, because they show that encoding and parsing succeeded. So I'm logging only sizes: the string length and the JSON field count from s.length().

Tags stay the same, so anyone filtering logs on them still finds the entries. Nothing else has to change. ErrorReporting.reportError still receives the exception and regUser, and what that sends still needs a look. If imgString were null, calling length() would throw. That call sits after encodeToString inside the same try that previously logged the string, so the existing catch handles it. A test should check that the logged messages contain only the "length"/"fields" prefixes with a number, never the payload itself.